The About screen test compares the displayed version text and the hidden version-code toast against values read back through AppUtils. Because it uses the same source the screen uses, a wrong or empty version would still pass. The test should instead check that the screen shows a real-looking version name and a positive version code on its own terms.

Right now the About test builds AboutActivity and asserts that the versionName TextView equals about_version_info formatted with AppUtils.getVersionName(). After five clicks it asserts that the toast equals "Version Code:" plus AppUtils.INSTANCE.getVersionCode(). Both assertions mirror the production code's own lookup, so they only prove the view and the helper agree. A blank name or a zero code would not fail them. I want to assert the shape of what the user sees. The version text should match "版本 " followed by dotted digits, which is probably what about_version_info renders, though that string still needs a check. The toast should match "Version Code:" followed by a number starting with 1–9, which rules out zero.

I'll switch to assertTrue with the actual text as the failure message so a mismatch is readable. The AppUtils import and assertEquals then go away. The null-toast check after four clicks and the two-second pass stay as they are. The settings test is changing in the same spirit: it serves an older versionCode and checks that the app reports it is up to date and shows a dotted version. So the About test should not lean on the helper either.